When a reading note contains double quotes, for example a text of He said "go", the saved note shows backslashes before each quote in both its plain text and its HTML. Notes should be stored exactly as the user wrote them, with quotes intact. Otherwise every edit or display shows stray escape characters.

Right now submitNotes strips carriage returns, newlines and backspaces from contentText and then turns each double quote into a backslash followed by a quote. It applies the same quote escaping to contentHtml before swapping the image address prefix for the #langduzhe_url# marker. The request body is probably built by Gson, which escapes quotes on its own. So the manual escaping gets escaped a second time, and the server keeps a literal backslash in front of every quote. The fix is to stop escaping quotes by hand in both fields and let the serializer do it. I keep the removal of control characters from the text, and I keep the URL marker replacement in the HTML.

I still need to check that nothing downstream, such as a local database write or a WebView script call, depends on the pre-escaped strings. If something does, it should escape at that point instead. A test should enter a note whose text and HTML contain quotes, save it, and assert that the stored contentText and contentHtml match the input exactly.